The adapter helper classes FooterHolder and SpanSizeUtils sit nested inside an adapter support container. Their method names (from, getFooterView, setSpanSizeCallback) are inconsistent with the rest of the shared helpers. Move them into the shared listener package with clearer names, and update every adapter that uses them.

FooterLoadAdapter imports FooterHolder and SpanSizeUtils from com.lanranor.dkzj.ui.adapter.AdapterSupport. In onCreateViewHolder it builds the footer with FooterHolder.from, either from a supplied footerView or by inflating footerLayoutId into the parent. The helpers are moving to app.listener, and their factory becomes create, so here I change the two imports and the two factory calls. The footer state is still applied only when the holder is created, so hideFooter and showFooter keep their lazy behaviour.

I leave the creation logic alone and do only the rename. Other callers need the same treatment: VideoGridAdapter's create call, getCurrentView and applySpanSize in LoadMoreWrapperAdapter, and FooterWrapperAdapter's move off WrapperUtils. The ListBaseAdapter and ListViewHolder imports in the list adapters also change. I still need to check whether any other caller of the old names remains. A compile of the whole module pins this down, and a quick check that the footer still inflates from both the view and the layout-id paths.